The health records screen's list shows nothing, because its RecyclerView never gets a layout manager. The list should appear as an ordinary vertical list, the same as the other list screens in the app, so users can actually see their records.

In ActivityHealthRecordsBindingImpl, executeBindings passes the toolbar view model to the include. It also gives rvList an adapter through BindingRecyclerViewAdapters.setAdapter, using the item bindings and observable list. Nothing ever gives rvList a layout manager, and a RecyclerView without one lays out no children, so the records stay invisible. I want the mvvmhabit recyclerview ViewAdapter.setLayoutManager adapter to attach LayoutManagers.linear() to rvList. The coach list and the store coach item get the same fix; the store coach item passes a horizontal orientation. I could set the manager in the activity code, but keeping it in the binding matches how the other screens do it.

The layout manager value is constant, so it should be set only on the flag that invalidateAll raises. It does not belong inside the view-model-dependent block. I'm using 0x8L here, which is probably this binding's invalidate-all bit. I still need to confirm that against invalidateAll. The include should still run executeBindingsOn after this. A test should check that rvList has a vertical LinearLayoutManager after the first binding and that items render.